The test for a bag shown again while already open does not do what its name says. It first opens the bag through a different helper with a lone item, then shows it only once. It should show the same inventory twice and then confirm that later engine snapshots still redraw the panel.

Right now aBagShownAgainWhileOpenKeepsDrawingTheEnginesSnapshots starts with open(item(...)) and only then calls show(inventory(61234, ...)). open takes a single item array, not a whole inventory, so it probably reaches the panel by another route. That means the re-show case, a second show of the same bag while it is open, is probably never exercised. The same item(301, 0, 1, 0, 3, 0, 0, 5) literal is also written out three times, which makes it hard to see that every step uses the same potion.

I'll build that item once as potions. Then I'll call show twice with an identical inventory(61234, 0, 0, 0, potions) and keep the panel returned by the second call. The assertion stays as it is: after Engine.answer("inventorySnapshot", ...) with 98765 and GameRun.idle(400), the panel's lines must contain "9 vạn 8765". The point being pinned down is that a repeated show with unchanged data does not leave the panel drawing a stale or detached copy. Pulling the shared value into a local mirrors the cleanup in the sibling tests, where tap coordinates are now computed once. Whether open is still needed by other tests is worth a quick check.